The split editor surface no longer builds: it imports its drag and touch-event types from a package that the rest of the surface code does not use. It should use the same touch types as the shared overlay editor surface, so split editing compiles and drags still reach it.

SplitEditorSurface extends OverlayEditorGLSurfaceView but imports DragInfo and TouchEvent from com.velsavex.corephoto.surface.touch.gesture. The collage surface imports the same two names from yet another package, surface.gesture.touch. The base surface now implements GestureDispatcher.Listener, and that listener's methods take the DragInfo and TouchEvent classes nested inside GestureDispatcher. If SplitEditorSurface overrides onTouchDown, onDrag or onTouchUp with the old types, those methods probably no longer override anything. They become overloads, or they fail where @Override is present, and drags would silently skip the split editor's handling.

I point both imports at GestureDispatcher.DragInfo and GestureDispatcher.TouchEvent, the same fix the collage surface gets. I don't add separate top-level classes, because one pair of types shared by every surface keeps the listener signatures identical. The method bodies still need a look: they should use only getters the nested classes provide, such as getDx, getDy, getStepX, getStepY, getDistance, getScale, getRotation, getX, getY, getPointerCount and getDelta. A test should confirm that a drag on the split surface reaches its own onDrag override.